The partner-binding deep link (kpatv://bind_partner?partner_user_id=…) has no test in the deep link router suite, so nothing guards its rules. A link should only start partner binding when a user is signed in, the partner_user_id parameter is present and non-empty, and that signed-in user is not already bound to that partner user. Otherwise the link should not be handled. If these rules regress, users could see a binding screen while signed out, or be asked to bind an account they already bound. I want these rules pinned down in the existing router tests.

The router test class already registers handlers on a shared router. It opens URIs through an open helper that reports whether a link was handled, and it records navigated screens and their arguments in screens and screenArgs. Partner handling is probably done by PartnerDeepLinkHandler. It is built from three things: a supplier of the current user id, an AccountRepository, and a PartnerBindingsPreference that stores completed bindings. Nothing exercises that handler through the router yet, so its gating rules are untested.

For the collaborators, I want as much real behaviour as I can get. PartnerBindingsPreference can be real: Robolectric gives me SharedPreferences from RuntimeEnvironment.getApplication(), and Gson is already imported. AccountRepository is an interface and probably has many members I don't care about. Rather than write a full fake, I'll use a java.lang.reflect.Proxy that answers getUid with PassportUid.Factory.from(42) and null for everything else. If the handler calls some other method and needs a non-null result, the test will fail loudly, which is acceptable. The current user id comes from a lambda over a one-element array, so I can switch between signed out and signed in partway through the test.

The sequence should cover each gate in turn. With the user id null, a link with partner_user_id=777 must return false. After setting the id to "42", an empty partner_user_id must also return false. A valid 777 must then return true. Next I add a CompletePartnerBinding("42", "777") to the preference, and the same link must return false. A different partner user, 778, must still return true, which shows the bound check is per pair and not a blanket block. That gives exactly two navigations. I'll assert screens equals two PARTNER_BINDING_START entries, and that the first argument equals new PartnerUser("777", "42"), which pins the argument order: partner id first, then our user id.

One risk is that the preference file name "bindings" could keep state between tests. Robolectric probably resets the application between tests, but that still needs a look if this test starts to fail unpredictably. The test only touches imports and adds one method; no production code has to change for it.